Some callers of the medicine row binding in the EHR screen look up the frequency and strength text views as tvInfo and tvStrength. The binding only exposes them as tvFrequencyName and tvMedicinePower, so that code cannot reach them. Both names should resolve to the same views.

ItemEhrMedicineBinding receives its views through the constructor and stores them as final fields: ivMedicineImage, tvFrequencyName, tvMedicineName, tvMedicinePower and viewDivider. Code that refers to the frequency label as tvInfo and the power label as tvStrength has nothing to bind to. Renaming the existing fields would break every caller that already uses tvFrequencyName and tvMedicinePower. Looking up the views again by id would risk getting a different or null view. So I add two final fields and assign them in the constructor from the fields already set. This follows the aliasing done in the sibling bindings, such as PersonalInfoItemBinding.

The alias assignments must come after tvFrequencyName and tvMedicinePower are set. If they came before, the constructor would not compile, because the final fields would be read before they are assigned. The constructor signature and the existing fields stay as they are. Unlike the neighbouring fields, the new ones carry no @NonNull annotation. A test should build the binding and check that tvInfo is the same instance as tvFrequencyName and tvStrength the same instance as tvMedicinePower.